Running buildpatch with a non-PTM patch type, for example `--patchtype upd`, outside SQA mode should fail. Today a value that happens to contain "-GU", such as `--patchfilename "x -GU"`, can switch the platform into behaviour meant only for its launcher. Option values must never be read as platform switches, so that only PTM packages are allowed unless SQA mode is really on.

Today `Platform.getCommandLineArgs` reads the `sun.java.command` property, splits it on whitespace and returns every token after the first. That property holds the main class or jar and its arguments flattened into one string with their quoting lost. A value like "x -GU" therefore becomes two tokens, and "-GU" looks like a standalone platform argument. Whatever code checks the platform args for "-GU" is probably where the SQA decision comes from, and I still need to confirm that. The split also breaks when the jar path contains spaces.

I could try smarter parsing or pass Main's args through, but neither is right. The quoting cannot be recovered from that property. Main's args are options for the actions, not for the platform, and this command-line program has no platform launcher at all. So the method should always return an empty array, and the doc comment should say why.

The test should run buildpatch with `--patchtype upd` and "-GU" inside a value. It should expect exit code 1 and the message "Tipo de patch não permitido.".